The local variable in `displayContentSize` is named `UnitStr`, which breaks the lowerCamelCase convention used elsewhere. It looks like a type name and is confusing to read. Rename it to follow Kotlin style, alongside similar naming cleanups in nearby fragments. Behaviour must not change.

`displayContentSize` starts a nullable local `UnitStr` from `contentSizeUnit`. For any language other than "en-US", it reassigns it to the lowercased unit with ml, tola and g swapped for their Arabic forms. It then returns either the quarter string plus the unit, when `contentSize` is 0.25, or the content size plus the unit. The only problem is the capitalised local name. In Kotlin that reads like a class, and it clashes with the lowerCamelCase names used elsewhere.

I'll rename it to `unitStr` in its declaration, its reassignment and both return expressions. Nothing else in the function changes: the language check, the replacement order and the 0.25 branch stay as they are. The same pass renames terse locals like `cm`, `incm` and `s` in the checkout and search fragments, so the codebase reads consistently. No new test is needed beyond making sure both return paths still produce identical strings for English and non-English languages.